Our dialog fragments import the AppCompat dialog builder under the alias AlertDialogBuilder. That hides which class is in use and makes the code inconsistent with standard Android usage. The dialogs should refer to the builder as AlertDialog.Builder directly, with no change in behavior.

SpamCallDialog, like PrivacyPolicyDialog, DefaultDialerDialog, CmcPopupDialog and the other dialog fragments, imports androidx.appcompat.app.AlertDialog.Builder renamed to AlertDialogBuilder. It then constructs the builder with the context and R.style.Dialtacts_Theme_DayNight_Dialog_Alert. The alias adds nothing. It only obscures that this is the AppCompat builder, and it invites confusion with the platform android.app.AlertDialog. I will import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder at each construction site. The arguments stay the same, and so do the setCustomTitle and setView calls that follow.

I could keep the alias and just document it, but qualifying through the outer class is the conventional form and reads clearly wherever it appears. The alias is used in many files, and each one needs the same import and call-site edit. I should also search the rest of the project for leftover uses of AlertDialogBuilder. Nothing new needs testing. Building the project and opening one dialog to check that it still picks up the theme is enough.